The ad code in the Bluetooth screen calls the Mobile Ads SDK through unclear short names (a class called c_2, a builder c_2.a_2, and methods a, b and c on AdView). These names do not match the library's documented API, so the code is hard to read and may not build against the published SDK. It should use the SDK's public, documented names, with the same ad behaviour.

Right now BluetoothActivity finds the AdView and builds a request with new c_2.a_2(). It calls b(c_2.a) on the builder and a() to produce a c_2, then passes that to adView.a. The lifecycle hooks call adView.c() in onDestroy (behind a null check), adView.b() in onPause and adView.a() in onResume. I can only tell what these calls do from where they sit. The builder chain reads as: a request builder, a test device flag, build, then load. The three single-letter AdView calls in destroy, pause and resume map to destroy(), pause() and resume(). I'll map each one to the public SDK name: AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and loadAd, plus destroy, pause and resume. The structure and the order of the calls stay as they are. I don't want to rework the ad setup while renaming, because that would mix a behaviour change into what is meant to be a pure rename.

MainActivity needs the same treatment. Its banner request and its interstitial (class g, listener a_2 with callback c) become InterstitialAd, setAdUnitId, setAdListener, AdListener.onAdClosed, isLoaded and show. The MediaMetadataRetriever release() call there also needs an IOException catch. Other files probably reference the same short names and still need a look. To verify, I'll check that both activities compile against the SDK, that the emulator gets a test banner, and that pausing, resuming and destroying the activities run without errors.